The Parcelable classes for our API models, including the one for DsApiStartLiveStream, call the Parceler runtime through types and methods with unclear one- and two-letter names: a_2, b_2, d and e, and methods such as a, b and c. Nobody can tell what a call like identitySet.b(x) does without digging into the runtime. These classes should use Parceler's documented public names for the identity collection, the map-sizing helper, the wrapper interface and the runtime exception. That makes them readable and keeps them building against the Parceler library as it is published. Parcel contents must not change.

Today every $$Parcelable class does the same dance against the runtime. The writer asks the identity set for an existing key with a_2.b(obj). If that returns -1, it registers the object with a_2.a(obj), writes the returned int, and then writes the fields. The reader checks a_2.a(int) to see whether the identity is known and a_2.b(int) to see whether it is reserved. It fetches with a_2.c(int), reserves with a_2.a(), and stores with a_2.a(int, obj). Maps are sized with b_2.a(count). The class implements d<T> and throws e on an instance loop. The behaviour is fine. The names tell a reader nothing, and they tie us to a runtime whose API looks nothing like Parceler's public one.

I plan to map each call onto Parceler's real API. a_2 becomes IdentityCollection, d becomes ParcelWrapper, e becomes ParcelerRuntimeException, and b_2.a becomes MapsUtil.initialHashMapCapacity. The hard part is that a and b are overloaded, and only the argument type tells the overloads apart. So b(object) maps to getKey, while b(int) maps to isReserved. a(object) maps to put(object) and returns the new key. a(int) maps to containsKey, a() maps to reserve, and a(int, object) maps to put(int, object). c(int) maps to get. I have to check each call site's argument type rather than replace text blindly. A wrong pick, such as containsKey where isReserved belongs, would still compile in some spots and would break loop detection quietly.

I prefer renaming the calls in place over writing a thin adapter that keeps the old names and forwards to the new ones. An adapter would keep the unreadable names in every generated class, which is exactly what I want gone. It would also add a layer that the library itself never has. The class bodies already have the shape Parceler generates, so matching its names directly is the smallest change that makes them ordinary again.

The wire format must stay byte-for-byte the same. The leading identity int, the -1 sentinel for "not yet seen", the field order, the -1 count for a null ports map and the reservation-then-final registration in read all stay as they are. I will not touch the loop exception message, typos included, in case anything matches on it. The comments that still speak of "b" and "e" now point at names that no longer appear in the code, and they probably deserve a wording pass so they name getKey, isReserved and ParcelerRuntimeException.

The same rename has to happen in every sibling $$Parcelable class, because they pass the identity collection to each other. DsApiSurveyWithAnswers calls DsApiSurveySettings$$Parcelable.write with its identitySet, so every write and read signature must agree on IdentityCollection. DsApiTypeAheadResult, DsApiSurveyWithAnswers and DsApiOption need the same treatment, along with the rest of the model classes. A search for imports of the old runtime names will show whether anything still refers to them. After that, whatever supplied those old types can probably be dropped, though that still needs a look.

A test should round-trip a fully populated DsApiStartLiveStream through a real Parcel and check every field, including a ports map with entries. Separate cases should cover a null ports map and an empty one, since -1 and 0 must stay distinct. Another test should write one shared instance twice within a single write, for example a nested object in the survey classes, and confirm that the read side gets back the same instance rather than a copy. That exercises the getKey and containsKey paths in particular.